The toString methods of the X.509 extension classes, including AuthorityKeyID, build each labelled line through a nested StringBuffer chain that is then appended to an outer buffer. This is hard to read and maintain. The output should stay the same, but the code should read plainly.

Right now AuthorityKeyID's toString creates a temporary StringBuffer for each present part: the key identifier via JlockUtil.toString, the issuer, and the serial number in base 16. It then calls toString on that buffer and appends the result to the outer sb. The end trims the final newline when sb is not empty. The inner buffers add nothing, because a simple concatenation produces the same string. Replacing each one with a "label + value + \n" expression keeps the same text, including the "null" rendering that append gives for an object. The null checks guard each part anyway. I keep the outer StringBuffer and the trimming logic as they are, since the conditional appends and the final setLength need a mutable buffer.

The same nested-buffer pattern appears in X509Certificate, CRLNumber, CertificatePolicies, BasicConstraints, RevokedCertificate and the exception messages, and I flatten those the same way. A test should pin the exact toString output: all three parts present, only one present, and none present, which should give an empty string.